The About section of settings shows the app's version and build numbers, but there is no way to reach the hidden debug options from it. Testers need a deliberate gesture: a few quick taps on the version number, then a few on the build number, should open the debug options dialog, and a pause between taps should start the count over. In that dialog, typing one of the passwords from the remote config's debug setup should close it and switch debug options on. Closing the dialog should simply hide it. The screen also needs to be able to read the uuid and whether the dialog is showing.

DebugViewModel already has most of the pieces but never connects them to the UI. It has `retryCount`, `pollCount` and a `job`, with `reset()` zeroing both counts and cancelling the job. It has a `_loading` flag that starts false and a `uuid` flow. It also derives `debugSetupItems` from the remote config's debug setup passwords, falling back to an empty list. Nothing drives the counters, though, and nothing ever sets `_loading` to true. I'll use `retryCount` for version taps and `pollCount` for build taps, and let `_loading` stand for "debug options dialog visible". Reusing what is already there is simpler than adding parallel state.

Each version tap increments `retryCount` and restarts a dismiss timer. A build tap counts only once `retryCount` has reached three. When `pollCount` reaches three, I reset everything and show the dialog. Otherwise I restart the timer. The timer cancels the previous `job` and launches `DelayedDismissCoroutine` in `viewModelScope`, so only one countdown is ever pending. That coroutine is probably what calls `reset()` after the pause, and I need to check that it really does. Build taps made too early don't count, but they still keep the timer alive. That is acceptable. `onEvent` hides the dialog and launches `DebugOptionsFlagCoroutine` only when the typed password is in `debugSetupItems`. An empty list means no password works. A wrong password leaves the dialog open. Dismissing just clears `_loading`.

`DebugOptionsFlagCoroutine` reads `vm.debugRepository` and now writes through `preferenceStore.setBoolean`. That means `debugRepository` must become internal instead of private. I also expose `uuidFlow` and `loadingFlow` for AboutSection to collect. Tests should pin down these behaviours: three version taps followed by three build taps open the dialog; fewer taps, or build taps alone, do not; letting the timer run out starts the count over; a matching password closes the dialog and stores the flag as true; a wrong password changes nothing; dismissing hides the dialog.